Editing a schedule in the sales module loses its customer. A schedule is saved with the customer's name and id, and the update reports success, but when that schedule is opened again its customer id and title are wrong: the name and the id seem to have swapped places. The order of those two values in the update call should be the one the schedule contract declares, so that an edited schedule still belongs to the same customer and shows that customer's name as its title. Salespeople depend on schedules staying tied to the right customer.

The presenter implementation, PresenterSaleScheduleResultImpl, declares _update_schedule_info with _customer_id before _customer_name, right after _schedule_id and _act_id. Callers, and the contract the override implements, put the customer's name first and its id second. Since the arguments are positional, whatever a caller passes as the name lands in the impl's _customer_id and the id lands in _customer_name. The request probably goes out with the two fields swapped, and the server accepts it, which is why the update still reports success. The damage only shows when the schedule is read back.

The fix is to put the override's parameters back in the contract's order: name, then id. The other option is to change the interface and every caller to match the impl. That would spread the change across call sites that are already right, and it would go against the order the contract sets. Fixing the one function that breaks the contract is smaller and keeps all callers as they are. The body should need no change, because it refers to the parameters by name. I still need to check that nothing calls the impl directly and relied on its old order, and that no other method of this presenter swaps the same pair.

For the test, I add a case to SaleCallsTest. It updates a schedule through _presenter_sale_main_schedule_result, passing "星星幼儿园" as the name and "1" as the customer id in the contract's order, and expects the written result to be true with "请求成功". It then reads the schedule back through _presenter_sale_main_schedule_info and a ViewSaleScheduleInfoInterface. From the returned MainScheduleInfoModel.MsgModel.ObjModel it collects cust_id, title and content.

The test should pin down that cust_id comes back as "1", title as "星星幼儿园", and content as the text that was sent. Checking content as well guards against the other positional parameters shifting. The read goes through awaitMain, like the existing schedule-hint test, because the callback arrives on the main thread. A short comment in the test records that the name comes before the id by contract, so nobody "tidies" the order back later.